Fragments across the app show messages through several overlapping helpers: showToast, toastResource, showMessage and showTip. They also import the network check from different packages. This inconsistency makes the code harder to read and maintain. We want one naming for toasts, one for snackbars, and a single import location for the network check.

In LeleFragment the net-error click handler calls NetworkUtils.isNetworkAvailable() from the network package and then toastResource(R.string.tip_net_error). The user-info observer calls showMessage(rootView, errorMessage) when errorCode is null or not 0 and the lifecycle is RESUMED. Sibling fragments do the same things under other names. TaskFragment imports util.isNetworkAvailable, X5WebViewPageFragment imports app.app.util.isNetworkAvailable, and MyCenterFragment uses showTip. I'm moving LeleFragment to the same shape as the rest of the sweep: the top-level app.util.isNetworkAvailable, toast(...) for both resource ids and strings, and snackbar(rootView, ...) in place of showMessage.

The logic stays as it is. The null-or-nonzero check and the RESUMED guard are untouched, so the only thing to watch is that toast and snackbar behave like the old helpers. I still need to confirm that toast has an overload taking a string resource id. I also need to check that snackbar handles a null errorMessage the way showMessage did. The other callers elsewhere need the same renames, and a build across modules should catch any leftover old names.